The flight monitor controller no longer compiles against the reworked model and request classes. The booking type it reads, the flight-status and boarding-pass query requests and responses, the event class, the flight-monitor utility, the alarm helper and the airport manager have all moved to descriptive names and new constructor shapes, and the status request no longer takes a language. The controller should build again and behave as it does now: same cache lookups and invalidation, same choice of event, same notification scheduling. Only the names and calls it depends on change.

Right now the controller is written against opaque single-letter members whose meaning I can only infer from context. It reads response.a as the flight monitor, request.a, b and c as record locator, first name and last name, queryResponse.a as the MbpQuery, event.a() as a validity check, and event.a as the monitor itself. It calls FlightMonitorUtil.b to pick an event and FlightMonitorUtil.a to get a flight. AlarmUtil.a is overloaded, once for cancel and once for schedule, and DorvoMexManagerImpl.f().a(...) checks the airport. The model class it imports is FlightMonitor, and every GetCurrentFlightStatusRequest is built with the current locale language as its first argument.

The surrounding classes have been reworked. The event now holds a Booking in its flightMonitor field. The status request takes only the three passenger values. The query request takes a leading boolean. With those changes this file stops compiling, and the cryptic names make the logic hard to follow anyway. So the job here is to rename and rewire, not to redesign.

I map each member one for one. FlightMonitor becomes Booking, including in scheduleNotification and getFlightMonitor. response.booking replaces response.a, and request.recordLocator, firstName and lastName replace a, b and c. queryResponse.query, event.isValid() and event.flightMonitor take over from the single-letter forms. On the utility, findNextEvent and getNextFlight replace b and a. The alarm helper's two calls become cancelAlarm followed by scheduleAlarm, and the order matters: cancel must still come first with the same hashed notification id so a reschedule replaces the old alarm instead of stacking a second one. For the airport check I cast DorvoMexManagerImpl.getInstance() to the implementation and call matchesAirport with the same false argument. A cast is ugly, but matchesAirport is probably not on the interface, and widening that interface is outside what I want to touch here.

The status request needs the most care, because it doubles as a cache key. The "current status" request was built from the language alone and is now built with three nulls. The passenger-specific one drops the language and keeps locator and names. The same construction appears in the cached-load path, in fetchCurrentStatus, in fetchMbpStatus and in refreshCache. All four must agree, or cached responses will never be found or never be invalidated. I should check how the request class now builds its cache key and whether it still sends a language on its own. The null-argument request must also keep reading as the generic case: the controller only treats it as passenger-specific when all three fields are non-null.

Every MbpQueryRequest now gets true as its new first argument. I'm fairly sure that is the behaviour-preserving value, but I should confirm what the flag means before relying on it. Elsewhere, FlightMonitorLookupCallback needs the same renames and now logs request.getBody(). Some doc comments in this file still say "passing a()" and "fails a()". They should probably say isValid() so they match the new names.

A test should pin down several things. On the cached path, a request that names a passenger builds its query from that passenger and takes precedence over the booking's own data. Only events with isValid() true that have not landed more than six hours ago get a notification. With several events, findNextEvent picks the delivered one. refreshCache invalidates exactly the keys that the fetch paths write. Scheduling a notification twice for the same locator should leave one alarm.